In the "我的社群" group list, searching for a name that matches no group shows "暂无数据". Tapping the search box's clear button should bring the full list back, with no empty message left over, and tapping a group should still open it. Today it is not clear that it does.

MessageGroupToActivity is opened with type 1 and an empty id. It lists the user's groups and filters them from et_search when the search key is pressed. The path to check is clearing a search that found nothing through img_et_search_clear. There I suspect the empty view stays visible, or the adapter keeps the filtered empty list, so the groups do not come back or cannot be tapped. I'll look at how the clear handler resets the list and the "暂无数据" state. It should reload or restore the whole list, not just blank the text field.

The test should cover the whole path. It searches for "没有这个群" with IME_ACTION_SEARCH, waits for "暂无数据", then taps clear. After that, "2026国考行测系统班" must show again and "暂无数据" must not. Tapping the group must still start GroupActivity, which shows the restored rows are live and not stale views.